Robolectric activity and fragment tests each carry their own copy of a busy loop that idles the main looper, sleeps briefly and gives up after a deadline while waiting for text to appear. The copies use different deadlines. The loops are noisy and easy to get subtly wrong. Tests should express "wait until this is true" in one consistent, shared way.

In the story editor test, the code builds StoryEditorActivity and then loops. Until "My weekend plan" shows up in viewTexts of the decor view, or 20 seconds pass, it calls ShadowLooper.idleMainLooper and sleeps 20 ms. The same shape appears in the personality, follow list, comment detail, vote breakdown and community info tests, and it is always the loop's condition negated. CollectionDetailActivityTest uses a 5000 ms deadline instead. The comment detail test needs a second loop that waits for a reply to disappear. I'll move the loop into a waitFor helper in pdb.app, next to viewTexts, that takes the condition to wait for. Each call site then states the positive condition. Here that is "My weekend plan" in viewTexts(...).

The helper should keep the existing behaviour. It should idle the main looper between checks and return quietly on timeout without throwing. The assertions that follow, such as the Uri check on StoryEditorDisplay, then report the failure with their own messages. The ShadowLooper import goes away here because nothing else in this file uses it. The community info test still calls ShadowLooper.idleMainLooper directly, so its import has to stay. I still need to settle one timeout for the helper, and the collection test will then use it instead of its 5000 ms.